The media selection adapters (documents, audio, gallery, video and image groups) build a throwaway FileUtils object every time they format the selected size, even though formatSize is called statically. This is dead code that adds clutter and confuses readers. It should go, with no change to the size that users see.

In DocAdapter, the selection-size summary and both branches of the checkbox handler each run a bare `new FileUtils();` statement just before `selectedSize = FileUtils.formatSize(selectedBytes)`. The object is never kept or used, and the format call already goes through the class. So the statement does nothing except allocate. AudioAdapter has the same bare statement in the same places. GalleryAdapter calls `new FileUtils().formatSize(...)`, and VideoGroupAdapter and ImageGroupAdapter store the object in a local `ifos` first. Every one of them should become a plain static call.

formatSize is probably static, since DocAdapter already calls it through the class name. So dropping the instances should not change the formatted string. The one thing I can't confirm from these call sites is whether the FileUtils constructor has side effects; I still need to look at that class.

The counting, the byte totals and the updateSummary and notifySelection calls all stay as they are. A test should pin down that the selected-size text is the same before and after checking and unchecking items.